When one of the reflection lookups in ParamUtils gives back null, the value it returns is the literal text "null", not something empty. This happens for the token, channel type, uid and product code, and for the other reflected values. That text then flows into request parameters and comparisons as if it were a real value, and callers can't tell it apart from a missing one. A missing value should come back as an empty string, so that downstream code and servers see "nothing" rather than a bogus "null" identifier.

Each getter in ParamUtils follows the same pattern. It looks up a method by reflection, calls setAccessible(true) at every site except productCode, invokes the method on some inner object, instance or class, and turns the result into a string with String.valueOf(valueObject). When the invoked method returns null, String.valueOf gives the four-character string "null". Nothing throws in that case, so the catch block with its printStackTrace and Log.e never runs, and the "null" text goes back to the caller. That covers tempToken, tempChannelType, tempUid, tempProductCode, productCode, and the three methods that assign result from a static-style invoke on targetClass.

The fix is to turn a null result into an empty string at the point of conversion. I'll use Objects.toString(valueObject, ""). It keeps the existing behaviour for any non-null object, because it still calls toString. It changes only the null case, and it keeps each change to one line at each of the eight sites. I could add a null check before each assignment instead, but that repeats the same branch eight times. A shared helper is another option, but it adds a new member for something the standard library already does. The import of java.util.Objects has to be added. Whether Objects is available depends on the app's minSdk, since it arrived with API level 19, and the other android.* imports don't settle that, so I should check it. I'm leaving the exception paths alone: whatever they return on failure stays as it is now.

One edge case matters. A caller may compare against the string "null" or pass the value through TextUtils.isEmpty, and after this change an empty string will pass that emptiness check where "null" did not. That is the intended outcome, but callers that treated "null" as a sentinel should probably be checked. The related null-safety work elsewhere, such as guarding getUserData() and getUser() before calling getUid(), deals with the same missing-user situation from the other side. I don't need to touch it here.

A test should stub each reflected method to return null and assert that the getter returns "" and not "null". It should also check that a non-null return, such as a string or a number, still comes back as its toString form. That second check confirms the normal path hasn't changed.